The preferences view model cannot be obtained through Hilt. Screens that ask for it from a Hilt-enabled activity or fragment cannot get an instance. It also no longer matches the preference repository, which now exposes its switches, voice texts, voice positions, delays and repeat counts as Kotlin properties instead of the old doubled "getGet…" calls. The view model should be injectable like the other Hilt components. It should read and write every setting through the repository's current shape, so that values set on the settings screens persist and the announcers and receivers see the same values.

Right now PreferencesViewModel has an @Inject constructor taking AppRepository but carries no @HiltViewModel annotation. Hilt's view model factory therefore does not know about it, and a screen that requests it that way probably fails for lack of a no-argument constructor. Every getter except the delay and repeat-count ones is a function with a doubled name such as getGetSwitchCallState() that forwards to a same-named repository function. The delay and repeat-count setters forward to repository setter functions like setCallInitialDelay.

The repository now exposes its values differently. The on/off states, voice texts, voice positions, shake values, spam tone and the don't-threshold are read-only properties with names like getSwitchCallState and getVoiceText. The delays and repeat counts are mutable properties such as callInitialDelay, callDelayBWAnnounce and batteryAnnounceRepeatedTime. The receivers already read it this way: BatteryReceiver uses appRepository.getSwitchBatteryState and appRepository.batteryAnnounceRepeatedTime, and the notification listener reads the WhatsApp and message settings as properties. So the view model's forwarding calls no longer line up with the repository.

My plan is to add @HiltViewModel and have the view model follow the repository's property shape for reads. Each getGetX() becomes a read-only property named like the repository's, with a getter that forwards, so it always reflects the stored value instead of caching it. For delays and repeat counts, the setters assign the repository's mutable property rather than calling a setter. The boolean, text and position setters keep calling the repository's set functions, because those still exist as functions there.

I am deliberately not converting everything uniformly. getCallInitialDelay(), the WhatsApp and message delay getters and their repeat-count getters stay as functions. Only the battery delay and repeat count become properties, batteryDelayBWAnnounce and batteryAnnounceRepeatedTime. That keeps callers like the new test, which uses vm.getCallInitialDelay() alongside vm.batteryDelayBWAnnounce, working without touching more call sites than needed.

There is one subtle point. A Kotlin property named getSwitchCallState compiles to a JVM getter named getGetSwitchCallState(), so any Java caller keeps the old method name. Kotlin callers, however, must switch to property syntax. Every fragment and helper that calls vm.getGetX() needs updating, including whatever isAnyFeatureOn reads. setDefaultPreferenceSetting still needs a look to confirm it uses the repository in its current form.

The tests should use Robolectric with a real TinyDB-backed AppRepository and pin down three things. First, a round trip: settings written through the view model are read back by a fresh repository. That should cover the call, unknown-number and message-content switches, the call delays and repeat count, the WhatsApp delay, the battery repeat count, the voice positions and text, the shake value and the threshold. An unset switch like save-contact should stay false. Second, defaults are written once: after setDefaultPreferenceSetting, the initial call delay is 2000 and the battery delay is 5000. A later value of 7000 must survive a second call to setDefaultPreferenceSetting. Third, isAnyFeatureOn turns true for each of the call, message, WhatsApp, battery, shake and spam switches on its own. It stays false when only the battery-low sub-switch is on.